The equals methods in PairedDevice and the other api model classes compare fields through D1.k_2.a, a helper whose name gives no hint of what it does. They should use the standard Kotlin intrinsics helper for null-safe equality instead, so readers can tell at a glance how the fields are compared.

In PairedDevice.equals, token, role and server are compared with D1.k_2.a, and deviceId is compared with !=. The helper name is unclear, so a reader cannot tell from this class alone that it is a null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual does that job under a name that says so: true when both sides are null, false when only a is null, otherwise a.equals(b). Swapping it in should leave the behaviour of each comparison the same. I import Intrinsics rather than writing the fully qualified name, which matches how the other api classes handle it.

I am not hand-writing Objects.equals, even though it would work, because the sibling classes PairLink, ReleaseInfo and Snapshot move to Intrinsics at the same time and should stay consistent. The deviceId check and the order of the checks stay as they are. A test should cover two PairedDevice instances with equal and differing tokens, roles and servers, including null on one side and on both sides.